The Sporty Hero test in SportyHeroTest is flaky because, on the games lobby's default "All" view, the Sporty Hero tile can sit below the visible screen and then cannot be found or tapped. The test should reach the tile reliably whatever the screen size.

Right now the test signs in, fixes the crash point at 3.0 and navigates to GAMES_LOBBY. It then waits for "Sporty Hero" text in the lobby's decor view and finds that card to tap. The lobby opens on the "All" category, which probably lists many games. On some screen sizes the Sporty Hero tile ends up below the visible area, so the wait or the lookup fails. Scrolling would depend on the layout. Switching to the game's own category, "Crash", should put the tile in a much shorter list.

Before tapping the category I first wait for "Red Black", another tile in the lobby, so the lobby content has loaded. Otherwise the "Crash" tab might not be ready yet. Then I tap "Crash" and keep the existing wait for "Sporty Hero" and the card lookup unchanged. I should still check that "Crash" is unique text in the lobby and is not also a tile label. The test then pins down that the tile is reachable through its category before the game is opened.